The OA report fragment's navigation args class only works one way. It can be read from a bundle, but there is no way to turn an instance back into a Bundle. Its Builder also has no way to set the optional linked filters or to produce the finished args object. Callers that open a Lightning report cannot assemble and pass these arguments. The class should support both directions, like other generated nav-arg classes.

Today OAReportFragmentArgs keeps its values in an arguments map and exposes getters such as getLinkedFilters. Its Builder constructor puts reportId and entryPoint into its own map, and then nothing else is possible. There is no setter for linkedFilters and no build(), so a Builder is a dead end. There is also no way to serialize the args into a Bundle for a fragment or a navigation call. The host navigation interface is gaining launchOAReport and notifyReport hooks, so something probably needs to construct these args and pass them on.

I'll add toBundle(), which puts each of reportId, entryPoint and linkedFilters as a string, only when its key is present. A key that was never set then stays out of the bundle rather than becoming a null entry. On the Builder I'll add setLinkedFilters, which returns the builder for chaining. I'll also add build(), which copies the builder's map into a new HashMap so the two objects don't share state. A test should round-trip Builder to build, then to toBundle, then back through fromBundle. It should check that omitting linkedFilters leaves that key absent, and that later builder changes don't affect an args object already built.